Recording can't currently keep the raw microphone audio. When the caller gives a mic PCM path in the record info, the microphone PCM should be saved to that file. The caller should also hear, through the usual error listener, when the microphone delivers only silence.

Right now, when recording is set up, the service hands `audioEngine` to `audioDecoder.playStartListener` and moves to `recordState` (state 2). Nothing keeps the microphone frames the engine produces. The engine already accepts record listeners through `addOnRecordListener`, so the least invasive route is to attach a listener there and leave the engine alone. That listener buffers each frame and writes it on its own `HandlerThread`, which keeps file I/O off the audio callback. It closes the stream once `onDuration` signals the end. It also checks the frames for silence and reports codes -3006 and -3005.

I register it only when `info.micPcmPath` is non-empty. `TextUtils.isEmpty` covers both null and "", so callers who don't ask for the file get no extra thread. If the file can't be opened, the writer just logs and ignores frames. I pass `errorListener::onError` as the silence callback, so I still need to confirm that `onError` takes a single int code and matches `SilenceListener`.

A test should check three things:
- With a path set, the file holds the recorded frames and is closed after recording ends.
- With no path, no writer is attached.
- An all-zero mic stream makes the error listener receive the silence code.